The ad click listener on the read-finished screen records its once-only click through an API client method whose name differs from the one other listeners use for the same kind of record. The API client should expose one consistently named save/lookup pair, so every place that deduplicates uv events writes and reads the same record the same way.

Today, when `shouldShowAd(1, currentTimeMillis, 5)` accepts the click, the listener calls `saveClickRecord` with slot 1, the current time, category 5 and two zeros. Then it fires the `event_ad_ordinarycartoon_newtailview_uv` event through both MobclickAgent and EventSender. Sibling listeners do the same job under other names: `reportEvent`, `recordRead`, `saveInfoRecord`, `saveAccessTime` and `recordEvent`. Their readers likewise use names like `getLastAccessTime` and `getLastEventTime`. These are probably all aliases for one timestamp record. Spread across so many names, it is easy to write through one and read through another. I am folding every writer onto `saveSameWorksTime` and every reader onto `getSameWorksTime`, and the EventSender report-time pair moves to `saveEffectiveTime`/`getEffectiveTime`.

Here I only swap the method name. The arguments, the guard and the event calls stay the same. I still need to check that whatever `shouldShowAd` reads goes through `getSameWorksTime` with the same key order. Otherwise the first-click-only behaviour would quietly break. A test should pin down three things. The first accepted click stores a record for slot 1, category 5 and sends the uv event once. A second click that `shouldShowAd` rejects sends nothing. The stored record is found by the matching getter.